When a player's username, password, verification code or phone number contains '&', '=' or '+', login, registration and the notice and gift-code requests break. The typed value gets cut off or spills into other fields. Player-entered values should reach the server exactly as typed.

The request bodies in the services that extend BaseService are built by plain string concatenation, for example "&uname=" + userName + "&pwd=" + pwd. Whatever the player types goes into the query string raw. An '&' starts a new parameter, '=' splits the key and value in the wrong place, and '+' is decoded as a space on the server. A password like "a&b" arrives as "a". Every subclass builds its parameters the same way, so I want one shared helper in BaseService that UTF-8 URL-encodes a value, rather than repeating try/catch around URLEncoder in each service. To keep today's behaviour for null, the helper encodes String.valueOf(value), so null still goes out as "null". UnsupportedEncodingException can't really happen for utf-8, so I rethrow it as IllegalStateException.

I only wrap the fields the user types: username, pwd, code and phone. Sign, time, appid and the session id stay as they are. The log mask in the phone registration call then has to match the encoded password too. LoginService decided the login type from pwd.length() == 32, and I'll switch that to pwdType == EncryptType.md5. Tests should check that "a&b=c+d" round-trips as one field and that null becomes "null".